In the NASA image/video provider, the local variable that holds the parsed four-digit year is named `date`. That name suggests a full date, so it misleads anyone reading the mapping code. It should be named for what it holds, with no change in behaviour.

The mapping code reads `date_created` from the item's metadata and takes its first four characters. It parses them as an integer and keeps the value only if it falls in 1800..2100. The result goes into a local called `date`, which is then passed as `year = date` to the result object. The comment just above already talks about a year, and the value is never a date, so the name is the only thing that reads wrong. Anyone checking the range logic or the `year` field has to work out that `date` is really a year.

I'll rename the local to `year`, so the constructor argument reads `year = year`. A shorter or different name isn't worth it, because matching the parameter name makes the mapping obvious. Nothing else changes: not the parsing, the bounds, or the null fallback. The variable is local, so no other code refers to it. Existing tests for year parsing should pass unchanged, and no new test is needed.